When the push notification service starts with no notification payload, it just stays running and never stops. This happens when the intent is null after a restart, or when the extra is missing or of the wrong type. The service should stop itself in these cases instead of lingering with nothing to send.

Right now `sendPushNotification` wraps all its work in `notificationData?.let`, so a null payload silently does nothing. On the success and failure paths the service is told to finish, but on the null path no one calls `navigator?.finalize()`. In `onStartCommand` the `intent?.let` also skips everything when the system hands back a null intent after a restart. In both cases the service keeps running with nothing to do. It returns `START_STICKY`, so a restart probably often brings that null intent.

I'll add an elvis fallback at each level. In the view model, null data calls `navigator?.finalize()`, the same exit the success and failure paths use. In the service, a null intent calls `stopSelf()` directly, because the view model is never reached and its navigator isn't set. I'll update the KDoc and the service comments to describe the new behaviour. Tests should check that a null notification calls `finalize()` and never touches the data manager, and that a null intent stops the service.